When the main AI engine fails and a request falls back to the Groq backup, the shared request pacer has no record of it. So later requests go back to the failing engine instead of staying on the backup for a while. A backup call is also held up by the main engine's failure backoff. The daily-limit notice cannot be limited to once a day, and the default engine cannot rest after repeated failures. Because every router shares this pacer, the behaviour should be the same wherever a request comes from.

The RateLimiter is the pacer that all AiRequestRouter instances share. It refills and spends tokens in consume, keeps per-engine blocks in blockedUntil, and sets nextAllowedAt from an exponential failure backoff. block clamps the wait, which defaults to 3600 seconds when none is given, to between 60000 and 90000000 ms. isBlocked and block are keyed on Provider, but the router tests now store keys and pick engines by ModelTier. The router already calls pacer.markBackupCall, and the tests reset backupUntil and noticeDay on the shared pacer. None of those exist yet. Because the pacer is shared, this state belongs on it and not on a single router, or one router's fallback would be invisible to the next.

I am adding three fields. backupUntil marks until when requests go straight to Groq. noticeDay starts at -1, so the notice can show on the first day. pausedUntil says when the default engine may be used again after maxFailures failures in a row. I am also adding three methods that each take a slot, two of which return the wait. waitBefore uses delayFor, which probably combines the token wait and the failure backoff. waitBeforeBackup uses only waitTimeFor, so the main engine's backoff does not delay the fallback, which would defeat its purpose. markBackupCall spends a slot and keeps the backup answering for 60000 ms. Consuming a token in every path keeps the backup inside the same rate.

Other callers of isBlocked and block that still pass Provider need a look. A test should check three things: a backup call keeps backupUntil one minute ahead, waitBeforeBackup ignores nextAllowedAt while waitBefore does not, and each of these methods spends a token.